The Lambert heart-rate test in the workout screen keeps the upper bound of each stage's heart-rate band in a controller field whose name says it is a lap counter. It also reaches the working FTP, the interval position and the JSON converter through names that no longer match what the controller and helpers provide. Because of this, the band, the ERG adjustment and the saved stage notes are fragile and hard to follow, and the screen may not build. The band's ceiling needs a clearly named home of its own. The activity should use the current controller and helper members, with no change to the test's behaviour.

Today the Lambert activity uses controller.lapCount2 as the upper edge of the heart-rate band and controller.ftpSyncCount as the lower edge. nextInterval fills both from the zone levels Z2, Z3 and Z4 scaled by hrp. adjustERG only acts when both are above zero. The target colouring reads them as fvc and flc. The working FTP lives in controller.ftp: nextInterval resets it from preferences, and adjustERG scales it by 1.03 or 0.97 per step. A field called lapCount2 holding beats per minute is the root of the confusion. It probably also invites clashes with code that treats it as a counter.

The controller now has a dedicated int, heartRateCeiling, documented as the upper bound of the Lambert stage, with ftpSyncCount as the lower one. I will move every read and write of lapCount2 in this activity over to it. That covers the colour check, the clearing of the band for easy or short intervals, the out-of-range branch, the zone assignment, the band arithmetic and the adjustERG guards. I am not renaming ftpSyncCount here, because the controller's comment already names it as the lower bound, so it stays put and the change stays small.

The other references need to follow the controller and helpers as they stand. The per-interval FTP becomes controller.workoutFtp, both where the percent is computed and where adjustERG scales it. The interval position used in nextInterval and stopWorkout becomes controller.lapCount. The Gson instance for the stage notes comes from FitParser.getInstance().gson instead of AppServices. The AppServices and DrawableHelper imports can then go. The three-argument dialog calls that pass a Toast length become DialogHelper.showMessageTimed, which probably takes the duration; the plain two-argument showMessage is still used elsewhere. The formatter in the over-100% and final warnings becomes NumberFormats.formatCadence with the same arguments. I still need to check that it produces the text those messages expect.

The ordering in the band arithmetic matters, and it must survive the rename. The lower bound is taken as the zone target minus hrp/20 before the ceiling is raised by hrp/30. If the two statements swap, the lower bound shifts up by hrp/30. The out-of-range branch zeroes the ceiling and ftpSyncCount twice. That is harmless, and I will keep it rather than mix a cleanup into a rename. Setting either bound to zero still has to switch off both adjustERG and the colouring, since both check for values above zero. In adjustERG, the low-heart-rate test still comes first, so raising wins when both conditions could hold. stepCount stays within -5..5.

Nothing else in the activity should change meaning. workoutFtp is restored from preferences.getFtp() at each interval along with stepCount = 0. The intensity test in nextInterval still divides by the preference FTP, not the scaled one. stopWorkout still compares the interval position with the interval list size. The try/catch around the notes serialisation still reports the error and lets the workout stop.

A test should pin down the numbers in the existing comment. With hrp 170 and a Z3 level of 90, the target is 153, the lower bound 145 and the ceiling 158. An interval under 60% FTP or of 30 s or less should leave both bounds at zero. It should also show that adjustERG turns an FTP of 250 into 257 when heart rate is under the lower bound, and into 242 when it is over the ceiling. Finally, it should check that the Lambert values still serialise into fitSession.notes.